The login form in Login91Form branches on server result codes written as bare numbers: 36100, 36005, 32100, 32101, 37103, 37100 and 37101. Nothing in the code says what each number means except nearby comments, so it is easy to mistype one or fall out of step with the rest of the account module. These checks should compare against the named result codes that the account actions already define. Login behaviour must stay exactly the same: auto-login, account upgrade prompts, 91-account upgrade, and third-party no-bind handling.

In Login91Form, several callbacks compare statusCode or code against literal integers. In the auto-login path, 36100 together with data being a LoginContext triggers a UserUpgradeFlow. Inside the failure branch, 36005 clears passwordEdit and the saved auto-login sign on selectedPassport. In the regular login path, 32100 and 32101, each paired with the LoginContext check, start the Baidu and 91 upgrade flows. In the activity-result handling, 37103 opens ThirdPartyNoBindViewController, and 37100 and 37101 read a LoginContext from the intent extra and start UserUpgradeFlow. The only hint at what each number means is the Chinese comment above some of the branches. Literals like these drift silently if the protocol changes or if someone copies the wrong code.

I plan to swap each literal for the matching constant on AccountActions: RESULT_CODE_36100, RESULT_CODE_36005, RESULT_CODE_32100, RESULT_CODE_32101, RESULT_CODE_37103, RESULT_CODE_37100 and RESULT_CODE_37101. The names keep the number in them, which makes the mapping easy to check. I would prefer more semantic names, but these constants are probably already what the rest of the account code uses. Reusing them keeps one source of truth, and adding a second set of local constants in this form would defeat that.

I still need to confirm that each constant is an int with exactly the value it replaces. If any were a long or a different number, a branch would quietly stop matching. The `instanceof LoginContext` guards and the order of the else-if chains stay the same, so control flow does not change. Nothing else in the file should need to change beyond making sure AccountActions is reachable from it. A test should feed each code into the callbacks and check that the same flow runs as before, especially that 36005 still clears the password and the token.